The font family adapter's accessor for its family/style list is named `getFamilyStyleList2`. The trailing "2" is unclear and suggests a second variant that doesn't exist. It should be renamed to plain `getFamilyStyleList`, and the font selection screen should keep working as it does now.

Right now `FontFamilyListAdapter` exposes its `familyStyleList` field through `getFamilyStyleList2()`, and the getter just returns the field. `SelectFontActivity` calls it in two places. One call sits in a try/catch that prints the stack trace on failure, and the other is in `returnSelectedFont()`, which reads the list next to `getSimpleModels()` so it can work out which font to return. The "2" suffix adds nothing, and the adapter's other getter, `getSimpleModels`, has no such suffix. So this is a naming cleanup only.

I'll rename the method on the adapter and update both call sites in the activity in the same change, otherwise the build breaks. Keeping the old name as a deprecated alias would be overkill for an internal getter. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them. No behaviour changes, so a successful compile plus selecting a font and getting the right family and style back is enough to check it.